In the single-choice profile bottom sheet, the helper that pre-checks the saved option takes a parameter named as if it were a list of filters, but it actually receives one saved value. The name misleads readers. It should describe what the parameter really holds, with no change in behaviour.

Today changeTheCheckboxStatus takes a single String called filtersArrayList. It turns any quote marks in it into spaces, trims the result, and compares it with the name of each entry in data. When they match, it checks the checkbox at the same index in checkBoxArrayList. While it does this, handleCheckChanges stays false. The parameter is one saved selection, not a list and not filters, so the name contradicts both its type and the doc comment above it. I'm renaming it to selectedValue. The same rename goes into the Kotlin helper in the country code sheet, which has the same shape, so the two sheets keep reading alike.

This is a rename only. The quote stripping, the equals comparison and the handleCheckChanges guard all stay as they are. Because the parameter is local, no callers need to change. A test only needs to confirm that a quoted saved value such as "\"Average\"" still checks the box whose name is Average, and that pre-checking it does not trigger handling of check changes.